The location SDK logs through several separate facades: Logger in some places, DLog, LocLog, and a LogHelper under a util package in others. As a result, plugin lifecycle messages and thread errors land in different sinks, and the remote log misses some of them. Every component, including the default lifecycle and listener messages of DLocationPlugin, should write through one shared logging entry point, so the SDK's remote log shows plugin start, stop, restart, destroy and listener changes.

Today the default methods on DLocationPlugin (start, stop, reStart, destroy, setLocationListener, removeLocationListener) call Logger.log with the provider alias from getServiceProvider() and, for the listener methods, the listener's class name. Those messages go through Logger, while other parts of the SDK use DLog, LocLog or the util LogHelper. The SDK is moving to a single LogHelper in the common.log package, with logBamai for remote log messages and writeException for throwables. I plan to switch this interface's import and its six calls to LogHelper.logBamai and keep every message text exactly as it is, so the only thing that changes is where the lines go. I'm not adding a wrapper inside the interface, because the goal is one facade, not another layer on top of it.

The alias stays nullable through the safe call, so a plugin with no ServiceProvider annotation still logs "null start" as it does now. Implementations that override these methods are not affected. Other files need the same migration: the VDR plugin, the dispatcher exception handlers, and the FLP reporters. Once those are done, I still need to check whether Logger has any remaining callers before it can be removed. A test should check that calling the default start() on a stub plugin logs "<alias> start" through LogHelper.logBamai, and that setLocationListener logs the listener's class name.